ArtMakeViewModel and the other view models in the app extend `DefaultFragment`, a UI-layer class, even though they are view models. Each should inherit from the shared view model base instead, so the class hierarchy matches its role and its lifecycle and scoping behave as a view model's should.

Right now ArtMakeViewModel declares itself as a subclass of `DefaultFragment` and imports it from `com.brareto.wallpaper.common.ui`. The name says fragment while the class holds view-model state, like the `prompt` LiveData, an ObservableArrayList, separate LiveData for the selections and a MutableSharedFlow. The same pattern runs through AvatarSexViewModel, TimeoutViewModel, RatioViewModel, LoginViewModel, WaitViewModel and the rest, and some of them use `viewModelScope` directly. The supertype should be `BaseViewModel`, which lives in the same `common.ui` package, so only the import and the superclass call change.

I'm switching the supertype in every view model, not just this one, so nothing still depends on `DefaultFragment` as a base. I still need to check whether `DefaultFragment` is referenced anywhere else and whether `BaseViewModel` provides whatever the subclasses call, such as the helpers behind `launchMainApi` or `suspendMainApi`. A compile of the whole project should confirm this. A test should check that ArtMakeViewModel can be obtained through a ViewModelProvider and keeps its `prompt` value.